In the 还贷 apply screen, when kai is "1" and a 资金来源 source is picked, the app overwrites the receiving account the user already chose in the 收款账户 dialog with whichever account matches the source's bank name. A manual choice should be kept. Matching should only fill in the account when none has been picked.

Right now start() runs when a source is picked in the 资金来源 dialog. With kai "1" it looks up the source's bank name in atterinfo through getIndex, and if that returns anything but -1 it assigns iqinfo unconditionally. If nothing matches, iqinfo is left alone. So an explicit pick in the 收款账户 dialog is lost whenever the bank names happen to match, and the user sees their choice silently replaced. The fix is to do the assignment only when index is not -1 and iqinfo is null. Treating the match as a default is simpler than tracking a separate "user picked" flag, since a null iqinfo already means nothing was picked. It depends on iqinfo really starting out null and being reset wherever a pick is cleared, which I still need to check. I also rewrite the comment so it describes the new rule.

A test should cover three cases. With kai "1", no pick, and a matching bank name, iqinfo becomes the matched account. With a prior pick and a matching name, the pick stays. With a prior pick and no match, the pick also stays. kai "0" skips this lookup entirely, and nothing about that case changes.